The Home screen's back shortcut handler uses unclear key, modifier and controller names and is private to its file. Alt+Left on key-down should close the open Home bottom sheet, and the controller should be able to route key events through this handler.

Right now the handler is a private class. It checks `KeyEventType.c`, `keyEvent.h()` and `Key.p`, then calls `controller.c()`. None of these names say which key, modifier or action is meant, and they don't match the Compose key API or the controller's methods. The intent, from its comment and usage, is a "win back" shortcut. I'll write it as `KeyEventType.KeyDown`, `isAltPressed` and `Key.DirectionLeft`, and have it call `closeBottomSheet()`. It keeps returning the combined check, so only that exact combination is consumed. Because the check requires `KeyDown`, the key-up of the same press is ignored and the sheet isn't closed twice.

The controller's `handleKeyEvent` builds `HomeBackKeyHandler(this)` from another file. That means private won't do, so I'll make the class internal rather than public, since only this module needs it. Tests should check three things. First, Alt+Left on key-down returns true and fires the registered close action. Second, plain Left, Alt+Left on key-up, and other keys return false and do nothing. Third, after `clearReference()` the close call does nothing.